The category list on the risk screen misbehaves in two cases. When the adapter is created without completion statuses, it has nothing to read per row. Also, a recycled row that last showed a completed category can keep its green border when it is rebound to a category that is not done. Every row should show the correct done or not-done state.

The shorter constructor takes project_id, the image array, the category list and the activity, but it never sets dataStatus. onBindViewHolder reads a status string per position and branches on whether it is "false". An adapter built this way therefore has no status to read, and it probably fails on its first bind. I'll default dataStatus to a mutable list holding "false" once per category, built with Collections.nCopies. That matches the meaning of "no statuses given" and leaves the bind logic alone.

The "false" branch sets the image, the text and the click listener, but it never clears the background. The done branch is what gives the icon its border. A holder recycled from a done row therefore keeps that border. Calling setBackgroundResource(0) in the not-done branch clears it.

The tests should check two things. First, rebinding a done row's holder to position 1 leaves getBackground() null. Second, an adapter built without statuses shows the category name and no background.